Two problems in the Hulkbuster client. The X-ray vision toggle flips even while the suit HUD panel is switched off, though the section is meant to be panel-gated. Also, the missile timestamp carries over when the player leaves a level, so stale missile state leaks into the next world.

In onClientTick, when mc.player is null, the code clears the per-entity maps (CLAMPING, HAMMER_START and the others), turns xray off, empties XRAY_IDS and resets zoom, then returns. lastMissiles survives that reset, even though it is a timestamp tied to the old level's time. After joining another world, that stale value could make the missile logic compare against the wrong clock. I reset it to -1000L, which probably reads as "long ago" and keeps no cooldown active. The comment above the reset also needs updating: it should say that entity ids and the missile stamp are dropped, while the cooldown mirrors are still left alone.

The X-ray block is labelled panel-gated, but it only checks the key's rising edge (b && !bPrev). I add SuitHud.isEnabled() to that condition rather than to b, so that bPrev still tracks the real key state. That way, turning the panel back on while the key is held does not fire a spurious toggle. Tests should check two things. Pressing the key with the panel disabled leaves xray unchanged and plays no sound. After the player goes null and a new level loads, lastMissiles is back at -1000L.